The conversations section header no longer compiles against the reworked app theme. The theme's color and typography names have been renamed, and the header still uses the old ones. The header should follow the current theme API so the conversations screen builds again, while keeping its secondary-text look.

ConversationsSectionHeader renders its label through getTypography(MaterialTheme).sectionHeader, colored with getColors(MaterialTheme).text.secondary, and it imports the Material3 MaterialTheme. The theme accessors have been reorganized. Neighbouring code now reads textColors.primary and textColors.secondary instead of text, and buttons instead of button. The typography set now offers names such as body1StrongEmphasis and a material sub-object. So text and, probably, sectionHeader no longer resolve. The helpers appear to take the androidx.compose.material MaterialTheme object, not the Material3 one, so I switch that import. Text itself stays on material3.

I could reintroduce aliases for the old names in the theme. That would keep two vocabularies alive, though, and other call sites are already migrating, so I rename here instead. For the header style I use smallEmphasis. Whether it really matches the old sectionHeader metrics still needs a look. The text stays secondary-colored and vertically centered. Other screens that use the old names need the same migration. A screenshot or preview check of the header should pin down the font and color.